The registration screen crashes when the optional referrer field holds something that is not a plain number. This happens, for example, when a user types letters, spaces, or an ID that is too long. The app should not crash. It should show an error message asking for a valid friend phone number or ID, and it should not submit the registration.

In the registration path, when phoneorid is not handled by the first branch, the code passes Integer.parseInt(phoneorid) straight into the RegParam constructor. Any non-numeric text, or a value outside int range, throws NumberFormatException. Nothing catches it there, so the background work dies and the app probably crashes. The surrounding code already reports failures by sending a Message to handler2, and that seems to be how errors reach the UI.

I'll parse the ID into a local friendId inside a try/catch before building RegParam. On failure I send handler2 a message with what = -2 and the text "请输入正确的好友手机号或ID", then return so param.Invoke() never runs. I still need to check that handler2 treats -2 as a displayable error string. I'd rather not add new validation elsewhere. A test should enter alphabetic and over-long IDs and confirm the message appears with no crash, and that a valid numeric ID still registers.